The image-loading helpers in the common extension package have split into many near-duplicate variants: loadByGlide, loadImageWithFallback, loadImageSized and more. We want callers to go through the single loadImage extension so image loading behaves consistently and there is one entry point to maintain.

This adapter binds a "more single tool" item and imports loadByGlide from the common extension package to load the tool's icon. Adapters elsewhere use sibling variants such as loadImageWithFallback, loadImageSized, loadImageWithSizes, loadImageWithFlag, loadImageCropped and loadImageWithErrorPlaceholder. All of them are being collapsed onto loadImage. The smallest change here is to import loadImage under the alias loadByGlide. That leaves every call site in the body untouched and keeps this file consistent with the adapters that used the sibling variants, which alias the same way.

Renaming the calls to loadImage directly would be cleaner, but it touches more lines. I'd rather do that in a follow-up once the old helpers are gone. The risk is in the arguments. The aliased calls must still match a loadImage overload in both parameter count and order. I still need to check what this file passes to loadByGlide against loadImage's signature, especially any placeholder or size arguments. A build of the module pins this down. A quick check that the tool icons still render with their placeholders covers the runtime side.